DropDownList, and the code around it, is full of casts to ChipGroup on values that are already typed as ChipGroup. Examples are the adapter field, the value returned by getAdapter(), and DropDownList.adapterOf(). The same goes for a redundant String cast on a Map<String, String> lookup. This noise makes the drop-down code harder to read and hides where a cast is really needed. The casts should go away, and the behaviour should stay exactly as it is.

Right now every place in DropDownList that uses the adapter wraps it as ((ChipGroup) this.adapter) before calling getValue, getSelectedIndex, getSelectedText, getItemText, select or selectByText. getAdapter() already returns ChipGroup, and DropDownDismissListener already stores adapterOf(owner) in a ChipGroup local, so the field is probably declared as ChipGroup. If so, these casts are identity conversions that do nothing at runtime. I'll take them out in DropDownList, in DropDownDismissListener, in WorkspaceTask's removeItem call and in LocaleSettingsWorkspace's chipGroup local. I'll also drop the (String) cast in ParametricEqChannelPreampPanel, where get on a Map<String, String> already returns String. The unchecked Map cast on defaultStrings.get stays, because that one actually narrows the type.

The one thing to check before editing is that the adapter field is really declared as ChipGroup and not as some supertype. If it isn't, removing the casts would not compile, which is at least a loud failure and not a silent one. I'm not touching logic, even where it looks questionable: getCount() still returns getSelectedIndex(), and null checks stay where they are. Since the bytecode should not change, the compiler is the main check. Any existing tests should confirm that selecting, setDisplayText and the dismiss listener still report the same value and text to the ItemSink.